On the car selection screen, several network-driven pieces fail silently or badly when a request errors. If loading variants fails, nothing tells the user, and the variant picker and details panel stay visible with the old variant still selected. A failed fuel-type request leaves the previous options in place. A failed price or specification load leaves stale values on screen, or brings the app down with an unhandled Rx error. I want every one of these failures handled. Show a short message where that makes sense, clear stale UI and selections, and show a placeholder instead of old numbers, so users never compare or act on wrong data.

Right now the variant subscription passes an empty lambda as its error handler, so errors are swallowed. The variant spinner and the car details layout stay visible, and whichever variant id the current mode uses keeps its old value. The fuel-type, price and specs subscriptions have no error consumer at all. With RxJava that probably means the error reaches the global handler, which usually crashes the app. And if showOnRoadPrice catches a JSONException, it only prints the stack trace and leaves the old price showing.

In the variant error path I'll show a "No Variants available" toast and hide variantSelectionSpinner and carDetailsLayout. I'll also reset the id that belongs to the mode: firstVariantId for mode 2, secondVariantId for modes 3 and 5, selectedVariantId for mode 4. The grouping follows how the success path already treats those modes, and that mapping still needs checking against the rest of the activity. Other modes stay as they are. Clearing the id matters more than the visuals, because a leftover id could drive a later comparison or price lookup for a car the user no longer selected. For fuel types I'll call removeAllViews on fuelSelectionSegmentGroup and toast "No fuel types available". For the price, both the Rx error and the JSONException branch set onroadPriceTextView to "-". For specs, a small clearSpecs helper sets engine capacity, mileage, torque and top speed to "-". A helper reads better than four setText calls inside a lambda. I'm not adding retries or a generic error layer, because each view needs its own reset.

The price and specs subscriptions share sharedRequest, so one failed request will trigger both handlers. That's fine, since they touch separate views. The handlers run after observeOn(mainThread), so updating views there is safe. For tests, I'd make each request fail and check that the toast appears, the views are hidden or cleared, the right variant id is empty for each mode, the price and specs read "-", and the app doesn't crash.